On the choose-location screen of the launch-vote flow, tapping two places quickly, or pressing back before the short return delay ends, goes back twice. The location list closes, and then the launch form closes as well, throwing away the vote being written. A double tap should keep the later place and close only the list.

Today each check in ChooseLbsFragment's list sets the address and located place on launchVoteFragment. It then posts mActivity.onBackPressed() on a new Handler after 300 ms, so the pick stays visible briefly. Every tap posts its own callback, and nothing cancels them. With two taps, the first callback pops the fragment and the second runs with the form on top, which probably finishes the activity. The same happens if the user presses back during the delay. My fix is to have the delayed callback check isAdded() and skip onBackPressed() once the fragment is gone. Keeping a Handler reference to remove pending callbacks would also work, but the isAdded() guard is simpler. It also covers the case where back was pressed by hand.

The test in LaunchVoteTest should click row 0, then row 1, and wait until the fragment is no longer added. It then needs to settle so the second posted callback has run. After that it should assert the activity is not finishing and that lbs_text shows "外滩", the later tap.